The buy-drug history screen has fallen out of step with the reworked base activity and view contracts: its intent-reading hook no longer matches, and a failed first load does not reliably stop the refresh spinner or show the error state. It should keep working like the sibling list screens.

Right now the activity reads `vipId` from the intent extras (defaulting to "" when `VipKey` is absent) inside an `initData` override. The base classes are being reworked, and the sibling fragments are moving their hooks around: `aftertView` and `initAdapter` become `initData`, and `initArguments` becomes `initParams`. So `initData` probably no longer means "read what the screen was started with." I'll move the extras read into the activity-level hook meant for intent extras, `readIntentExtras`. That way `vipId` is set before the presenter requests the first page. The body and its empty-string fallback stay as they are.

For errors, `showFailure` already does the right thing for this screen: it ends the refresh with `isOver` and puts `msv_buy_drag_history` into the error state with the message and type. I'll make `showLoadError` delegate to it rather than rely on whatever default `ResultFlowsView` or the base provides. This matches what `SellTaskFragement` and `FlowingDetailFragement` now do, and keeps a single error path. A test should check two things: that `vipId` reaches the presenter when the extra is present and is "" when it is missing, and that a load error ends the refresh and shows the error state with the given code and message.